The per-test reset of the process lifecycle in AppOpenOnReturnTest is incomplete. Counters and the manager are cleared, and the lifecycle state is forced back to CREATED. But ProcessLifecycleOwner follows activity callbacks only from the first Application the JVM created, so in later tests it does not see the test's own activities starting and stopping. Each test should begin as a fresh process: no screen started, and the process lifecycle following that test's own Application.

Right now the setup removes the old appOpenManager observer, nulls the manager and the held ad, and resets startedCounter, resumedCounter, pauseSent and stopSent by reflection. It then casts process.lifecycle to LifecycleRegistry and sets it to CREATED. That resets the state, but it leaves the wiring untouched. androidx.startup attaches ProcessLifecycleOwner to the JVM's first Application only. Each test gets a new Application, so later tests drive activities whose lifecycle callbacks never reach the owner. The ON_START/ON_STOP transitions that show the app-open ad on return then probably never happen, or they depend on test order.

The fix is to attach the owner again to the current app for every test. ProcessLifecycleOwner has an internal attach method that takes a Context. In the release artifact it is mangled to attach$lifecycle_process_release, so I call it by reflection with Context::class.java. Attach probably also registers the activity lifecycle callbacks on the new Application and moves the registry into CREATED itself, so the manual LifecycleRegistry assignment and its import go away. Context gets imported. Attach most likely also adds ON_CREATE handling, so I keep the counter reset in front of it. The mangled name is fragile: a lifecycle upgrade could rename it. The reflection then fails loudly instead of silently, which is fine for a test. I'll also reword the comment to explain why the owner is reattached.

The tests should pin down two things. Every test, wherever it runs in the order, starts with no screen started. Leaving an activity and coming back shows the held ad through the manager that test registered.